The search screen's activity is hard to read because its callbacks carry generic, position-based names inherited from shared interfaces: the search button, the clear button, the retry action and a product row tap all arrive as "first", "second", "third" action or "product selected". The search field is also referenced by a generic name. I want the activity to read in terms of what it actually does: searching, clearing, performing a search and handling a product click. The screen's behaviour must not change, and the layout and the shared interfaces that already drive it must keep working.

Today SearchActivity implements SearchUiState and ProductHandler directly. onFirstAction calls performSearch. onSecondAction resets the view model's page so the next search starts from page 1, clears the adapter and notifies it, then empties binding.inputSearch. onThirdAction is an expression-bodied alias for a separate public performSearch, which trims the query and does nothing when it is blank or null. onProductSelected logs PRODUCT_ITEM_CLICKED and passes the product on to the next screen as a JSON string. None of these names says what the method is for, so a reader has to map button positions to meanings.

I could rename the methods in SearchUiState and ProductHandler themselves, but the layout's bindings and the result rows call those names, and the interfaces probably serve more than this screen. Instead I'll add a SearchListener interface that extends both and declares onSearchAction, clearSearch, performSearch and onProductClick. Its default implementations of onFirstAction, onSecondAction, onThirdAction and onProductSelected forward to the descriptive methods. The activity then implements only SearchListener and overrides the descriptive names, and the existing callers keep reaching the same bodies. performSearch becomes an override and stays public. The retry path and the search button both still end in performSearch, so the blank-query no-op applies to both exactly as before.

The same goes for the search field. Rather than changing the layout id, the SearchBinding constructor also assigns the inputSearch view to a new etSearchProduct field, so both names refer to one TextInputEditText. The activity uses etSearchProduct for the text watcher and for clearing the text. The activity's imports also have to move: ConnectivityViewModel is now imported from connection, and transitionOptions from extensions. The extensions file gets a Context.transitionOptions that delegates to PriceFormatter.transitionOptions. Neighbouring screens are getting similar name-level shims in the same pass, such as ActivityHelper moving out of AccountAddressActivity into utils. I still need to check that each new package path resolves in the build.

A test should pin down that the old entry points still behave the same. onFirstAction and onThirdAction should reach performSearch, and with a blank query nothing should change. onSecondAction should reset the page to 1, empty the adapter and clear the field. onProductSelected should still log PRODUCT_ITEM_CLICKED and launch the product info screen with the JSON payload. It is also worth asserting that binding.etSearchProduct and binding.inputSearch are the same instance, so the watcher and the clearing act on the visible field.